The order list shows wrong or stale details. Goods with no image, whether the value is empty or the literal text "null", should show the placeholder image, and today they don't. Prices like 0.5 show as ".5" and 12.5 as "12.5"; they should always have a leading zero and two decimals. The auto-confirm day countdown goes wrong across month and year boundaries, and it stays visible on unpaid and cancelled orders. Switching tabs while a request is in flight can put one tab's orders under another tab. All of this misleads users about their orders.

Several small defects sit in the order list adapter and the loading code, and I want to fix them together. The image check in the outgoing-goods branch uses `&&` between `TextUtils.isEmpty(getImage1())` and `"null".equals(getImage1())`. Both can never be true at once, so the placeholder branch never runs and the raw value goes to `LoaderManager.load`. The intent is clearly "either one", so the operator should be `||`.

The price uses `new DecimalFormat(".##")`. That pattern drops the integer zero and trims trailing decimals, so 0.5 comes out as ".5" and 12.5 as "12.5". For money I want "0.00": there is always a leading digit and always exactly two decimals. I'm leaving `tv_total`, which appends `getAmount()` directly, as it is. Only the unit price line is in scope here.

`getDay` formats both timestamps as yyyyMMdd, parses them as integers and subtracts. That is only correct within a single month. From Jan 31 to Feb 1 the difference is 70, not 1, and across a year end it is far larger, so the countdown vanishes early. The fix I want counts whole calendar days. I add `TimeZone.getDefault().getOffset(t)` to each millisecond value, divide by 86400000, and subtract the two day numbers. I look up the offset separately for each instant, so a DST change between order time and now still lands each on its local date. I could build `Calendar` objects and walk the days, but that is heavier for the same result. The 15-day rule and the empty-string cutoff at 15 or more stay as they are. A future timestamp still gives a value above 15, and this change does not address that.

The day label is a view-holder field, and the adapter recycles rows. The "去付款" and "已取消" branches never touch `tv_day`, so a row that last showed a shipped order probably keeps its countdown visible. I'll hide `tv_day` explicitly in both branches. I should still check that the branches that do show the countdown set it back to visible, so the fix doesn't hide it for good.

The async callback writes `datas.put(mIndex, ...)` and assigns `mData` when the response arrives. `mIndex` is read at that moment, not when the request was sent. If the user switches tabs in between, the response is stored under the wrong tab and shown there. I'll capture `final int index = mIndex` before calling `getAsyn`. The callback always caches under `index`, then returns early if `index != mIndex`. Otherwise it sets `mData` from the cache and calls `refreshView`. Caching first means that going back to that tab probably hits the existing cached branch and shows the data without a new request. One thing to check: after the early return, `refreshView` is not called for the old tab. I need to make sure the refresh indicator of the now-visible tab is not left waiting on this request.

Tests should pin down a few cases. `getDay` should return "14" for an order placed the previous day across a month end and across a year end. It should return "15" for the same day and "" at 15 days or more. The price should format 0.5 as "0.50" and 12.5 as "12.50". Both empty and "null" image values should load the placeholder. A delayed response for tab A that arrives after switching to tab B should leave B's list unchanged and fill A's cache.